The permission dialog, like the other screens and view models, posts app-wide events through an in-house EventBus wrapper that is imported as both `eventbus.EventBus` and `bus.EventBus`. Move every poster onto LiveEventBus so all senders and subscribers share one consistent bus, and keep the existing event keys and payloads unchanged.

Today PersimissionDialog's confirm button stores "agreeTitle" as "0", dismisses itself, and then calls `EventBus.with<Boolean>("agree_rules").post(true)` through the `eventbus.EventBus` import. Elsewhere the same kind of posting goes through two different package paths, `eventbus` and `bus`. Some call sites use `with`, while the report list adapter uses `get(...).postValue`. Because there is no single bus, a subscriber that listens on one bus may never receive an event posted on the other. I want one library, LiveEventBus, used everywhere. Its `get<T>(key)` fits each call site directly, so I swap the import and the call and nothing else.

The key "agree_rules" must stay exactly the same, and so must the `true` payload. The order stays the same too: write the preference, then dismiss, then post. Subscribers of "agree_rules" probably still need a look, to confirm that they observe through LiveEventBus and not the old wrapper. If any did not, the consent flow would stall. A test should check that tapping confirm delivers `true` on "agree_rules" to a LiveEventBus observer, and that "agreeTitle" is already "0" when that event arrives.